The configuration assistant's base dialog is missing two things its subclasses need. When a CARequest fails, a dialog has no common way to tell the user why, so each subclass would have to pull the error text out itself. Dialogs that rebuild part of their contents have no tidy way to clear a panel and have it redraw correctly. OK and Cancel should also be wired so OK is the default action.

Today CADialog is a modal CommonDialog that acts as its own CARequester. Its constructor calls addButtonsActionListener(this), so OK runs applyDialogAction and Cancel closes. It offers nothing for reporting a failed request or for swapping out a panel's contents. Subclasses that get a failed request back need to show the message. The request object is usually a CAObject carrying getErrorMessage(), but it may be anything. So I'll add a protected helper that uses the CAObject's error message when it has one and otherwise falls back to String.valueOf(requestObject). That also covers a null object, which shows as "null" rather than throwing. The helper then opens a CAMessageDialog owned by this dialog. I'm keeping that call's flag arguments as the other message dialogs probably use them. The class and how it is constructed still need checking.

For clearing a panel, removeAll alone leaves stale layout and paint. The helper must also call revalidate and repaint. I'll also pass "OK" to addButtonsActionListener so OK becomes the default button. That overload on CommonDialog still needs a look to confirm it exists and does that. I'm also tidying the class comment to use a semicolon. Tests should check that the error text is taken from a CAObject, that the fallback is used for other objects, and that a cleared panel ends up with no components.